The app can't load the legal documents (terms of service, privacy policy and similar) whose URLs the configuration's policy info provides. Users need to read these in the app. The document's title and HTML content should be fetched from the configured URL for a given policy type.

StaticEndpointRepository already fetches screens, episodes, roadblocks, avatars and the EPG from static endpoints. It has nothing for a policy document, so the domain Repository has nothing to delegate to. I'll add getPolicy(endpoint) returning Observable<Policy>, alongside getEpisodes, which is also an Observable. ApiRepository then passes calls straight through, the same way it does for getEpisodes and getShow. A GetPolicyUseCase picks the URL by policy type from the cached configuration and calls repository.getPolicy. The implementation of StaticEndpointRepository still needs the concrete call and a mapping into Policy, including the mgid taken from the URL. That part still needs a look.

The Policy import goes in alphabetically. A test with a proxy Repository should pin down that the terms URL from policyInfo reaches getPolicy exactly as configured, query string included, and that the title comes back.